The comment-handling code in VideoDetailFragment uses the name mVideoList for what are actually comment lists. It appears in the buffered result holder's field and getter, and in the parameters of appendComments, onCommentsLoaded and showComments. Anyone reading the code is led to think these calls deal with video lists. That makes the paging buffer and its flush harder to follow and easier to get wrong. The names should describe comments, consistently, across the buffer class and the comment callbacks. Behaviour must not change: same buffering, same flushing, same adapter calls.

The fragment holds comments in two ways. When comments arrive through appendComments while paging is in progress, they go into a LastCommentsRequestResult buffer. That buffer's addList creates the list if it is null or empty and then appends, and setTV records the latest total and vid. Otherwise the comments go straight to onCommentsLoaded, which hands them to commentAdapter.appendComments and updates the "has more" state. Later the buffer is flushed through onCommentsLoaded with its list and total, and then set to null. Every one of these paths carries the comment list under the name mVideoList. So does the empty showComments override.

The problem is only the name. mVideoList looks like a member field because of its m prefix, yet it is used as a parameter in four methods. Inside addList the parameter has the same name as the field it fills, so the method relies on this.mVideoList to tell them apart. And the data is InKeHolderModel comments, not videos. The getter getmVideoList adds an odd lowercase "m" after "get". I want one plain name, comments, for the field, the parameters and the getter, which becomes getComments.

I am choosing a pure rename over anything broader. I could restructure the buffer class or fold the nested if/else in appendComments into something cleaner. The comments in that method explain exactly which else belongs to which if. I will leave that control flow alone so the rename cannot change behaviour. Inside addList the field and the parameter still share a name after the rename, but this.comments keeps them apart exactly as before. So the isEmpty check, the new ArrayList and addAll all point at the same things they did.

appendComments and showComments carry @Override, so they implement an interface or base method. Renaming parameters does not affect the override signature, so the interface does not need to change for correctness. The getter is different. It is public, and its only caller I know of is the flush near the end of the fragment, which I update. Since LastCommentsRequestResult is a non-static inner class implementing Serializable, I should check whether anything serializes it across a boundary where the field name matters. It is probably only held in memory in lastCommentsResult, but that still needs a look. I also need to search the project for other uses of getmVideoList before removing it.

The name has no runtime effect, so a test should pin down behaviour that must stay the same. While paging, two successive appendComments calls should pile up in order in the buffer, and the total and vid should come from the last call. Outside paging, comments should reach the adapter right away. A flush should pass the buffered list and total to onCommentsLoaded once and leave the buffer null, so a second flush adds nothing.